SheetDialogs no longer builds. It refers to classes that are not in the project: a profile card adapter, a dialog-open listener, a message action listener, a lootbox adapter, an action click listener, and a tutorial listener. It also reads fields on the game model and on the adapter under names that are not there. As a result, the services sheet, the message/open sheet, the profile details and favourites sheets, and the games prompt cannot be shown. The file should compile against the listeners, adapter and model that exist today, and each sheet should keep its current behaviour.

SheetDialogs builds several bottom sheets, and every reference it makes has to resolve against the current codebase. Many of its imports point at packages that do not exist in the project: cards.DialogOpenListener, cards.ProfileCardAdapter, lootbox.LootBoxAdapter, sheets.ActionClickListener, and app.ui.listeners.MessageActionListener. The bodies also call OpenTutorialListener. They set profileId, profileName, photo, bitmap and sheet on the adapter, and they read price and billingPeriod from the game model. None of these match what the real classes expose, so the file fails to compile and every sheet in it goes with it.

The classes that do the same jobs now live under other names. The list adapter for the profile and favourites sheets is app.dialog.DialogListAdapter. Its properties are targetId, targetName, targetDetails, targetImage, items and parentSheet. The click listener is app.listeners.ClickActionListener. There is also app.ui.ArticleOpener and app.ui.BuyCoinsClickListener. The file uses the old local names ProfileCardAdapter, ActionClickListener, OpenCategoryListener and TimedOfferListener in several places. I will import the real classes under those names as aliases. That keeps the bodies readable and the change small. I would rather not rename every call site, because it adds churn for no change in behaviour. ClickActionListener is already imported under its own name, and aliasing it a second time is harmless. The message button moves to PreviewClickListener, which is already imported and takes the same arguments (context, message, 2). The open button uses OpenDialogListener and the games prompt uses OpenGamesListener. Neither is imported, so they probably sit in the same package; I still need to confirm that they take (context, sheet, dialog) and (context, dialog).

On the game model, the fields the paid branch needs are named position and description. The buy button text is built from position, and the "monthly" and "forever" checks run against description. The names do not suggest price or billing period. I should check that the data layer really fills these two fields with the price string and the period keyword. If it does not, the button shows the wrong text and the value label falls through to the empty string. The branch structure stays the same: monthly shows month_cost, forever shows one_time_cost, anything else clears the label.

The adapter setup keeps the same mapping in both places. In the empty case every target field is null. In the profile case profileId, name, photo and bitmap go into targetId, targetName, targetDetails and targetImage. The dialog goes into parentSheet. The photo value now lands in a property called targetDetails. That name is unclear, so I should check the adapter reads it as the image URL and not as free text.

runWithProgress takes a String token instead of a nullable one. SaveFieldClickListener now imports runWithProgress, so it and any other callers must pass a non-null token; I need to look at each call site. The surrounding API also changes nullability: targetId in giveVikicoins and targeted in getAllServices become nullable, and SubmitCountListener's userId becomes nullable. The new ProfileCardsLoader and FavoritesLoader take a CardAdapter. I need to confirm that the adapter these sheets launch them with is compatible with that type.

For tests, a successful build is the first check. Beyond that, a paid game whose description is "monthly" should show the buy label with the value from position and the month_cost text. A "forever" game should show one_time_cost, and any other value should show an empty label. A null message should hide both the message text and the message button. The profile sheet should pass its id, name, photo and bitmap through to the adapter unchanged.